Many comments in this class name fields and values that do not exist in the code. Examples are yOffset, dirtyFlag, skillMask, itemMask, usedMask, pageSize, sideRange, maxHitPoints, spellManaRequirements, runeType and sidesSwapped, along with bottomIndex and various rowHeight and spacing names. Anyone reading drawHighlight, getPileName, drawEquipRow, capturePage, getSideOffset or the stamina bar code has to guess what each comment actually means. Every such comment should name the identifier the code really reads, so the comments and the code agree again. Behaviour must not change at all.

The comments in this class have drifted from the code they sit on. cellY's doc speaks of yOffset, but the value it means is rect174H. drawHighlight says "bit 0 of dirtyFlag", yet the condition tests GameMidlet.state & 1. getPileName and the kind 2 branch of the mark drawer mention skillMask, while getPileName passes activeSide.statusFlags. The kind 3 branch mentions itemMask, but it tests activeSide.attunedMask. drawEquipRow's doc talks about boardSizeY and usedMask, while the body checks p.cachedMask. Several page cache comments use pageSize, but allocatePageCache sizes the arrays with AppTHQpuqu.visibleRows.

Each rename has to follow the code that sits right beside it. The stamina bar divides by le.maxStamina, so maxHitPoints becomes maxStamina. The move loop reads attackMap[(row << 2) + i], so spellManaRequirements becomes attackMap. getCasterRowOffset and baseBonus both use activeSide.kind, so runeType becomes kind. The caster comment should also say "not flagged", because the expression adds 4 when flagged is false. The equip row comments refer to rect171H and rect161W, the layout values used for row height and stat spacing. The list comments name getBottomIndex(), which is a call and not a field. The arrow placement comment names frameY, which is the value actually subtracted.

A few mappings rest partly on inference and need care. getSideOffset's doc should say screenHeight instead of sideRange. I can't see its body here, so I will check it before writing that. refreshSpells should mention showOpponentHand instead of sidesSwapped, and that also needs a look at the method body. drawEquipRow's doc should say gameMode is 2, and I will confirm that against the lines just above the part I have open. Where I can't confirm a name, a vaguer comment is better than a wrong one.

I am keeping the worked examples that already exist: screenHeight 300, stored y 40 and offset 20 giving intToFixed(280); the 30 of 60 stamina case filling 20 pixels; kind 2 giving 0x200; the quarter of 200 giving 50 or -50. I only swap the names inside them. Each example still matches its code once the names are fixed. For instance, 0x80 << 2 is 0x200 no matter what the field is called.

The other approach would be to rename the real identifiers to match the old comments, such as turning GameMidlet.state into dirtyFlag. That would touch other files and risk breaking things. Fixing the comments keeps the change small and leaves behaviour alone. Only comment text changes, so nothing else in the project needs editing. Some rewrapped comment blocks will grow by a line, which shifts later line numbers, and that does no harm.

There is no logic to test. The useful check is that the class still compiles and that no comment names an identifier the class lacks. After the edit I would search the class for the old names, like skillMask, pageSize and runeType, to make sure none are left in comments.